The scam scanner only recognises lowercase text, so a message written in capitals, like "НАЗОВИТЕ КОД ИЗ СМС", scores zero and raises no markers. Scammers often shout in caps. Detection should ignore letter case, so capitalised or all-caps messages score the same as lowercase ones.

Today ScamScanner.analyze matches its patterns against the raw message, and those patterns are written in lowercase. Any capital letter in a key word defeats the match. The existing test even records this as expected: an all-caps request for an SMS code scores 0, with a comment that the patterns are lowercase only. Harmless text correctly scores 0, is SAFE and has no markers, and that should stay true.

I'd rather lowercase the input once, or match case-insensitively, than add uppercase variants to every pattern. That keeps the pattern table simple. Cyrillic needs Unicode-aware case folding, so I have to check that the lowering handles it. The test should pin the all-caps code request at 35. It should also check that "Срочно переведите деньги", starting with a capital, yields the money-transfer marker and then the urgency marker in that order. The harmless-text assertions stay, and the test name and comment should change to describe the new behaviour.